The polyline and polygon overlay drawers each carry their own copy of the loop that projects an item's geographic points to screen coordinates, scales them to bitmap pixels, and builds the drawing path, stopping early when the render is canceled or the map projection is released. The two copies already differ in how they detect the first point. The wanted outcome is a single shared tracing behaviour for both drawers, so that fixes apply to both. Cancellation must still stop drawing, and rendered output should not change.

Today both drawers take a Path and a PointF from the pools and loop over overlayItem.getGeoObject().asPolylineGeoObject().getPoints(). For each point they bail out if renderOverlayTaskCallback.isCanceled() or mapProjection.isReleased(), project the point with toOnScreenCoordinates, multiply by bitmapToScreenPixelsScaleFactor, and either moveTo or lineTo. The polyline drawer tracks the first point with a local boolean. The polygon drawer asks path.isEmpty() instead. After the loop, the polyline drawer strokes the path. The polygon drawer closes it and uses the fill color from its style.

I'll move the loop into a static package-private method on PolylineGeoOverlayItemDrawerImpl. It takes the item, projection, callback, scale factor, path and point, and returns false when tracing was cut short. Each caller then returns early on false, and its existing finally block still hands the pooled path and point back. I prefer returning a boolean over throwing or passing a flag around because it keeps the early-exit shape both drawers already have. A static helper on the polyline class is enough here. A new utility type seems unwarranted, since the polygon drawer already reads its points through the polyline accessor. For the first-point test I'll adopt the polygon drawer's path.isEmpty() check. I still need to confirm that a pooled Path really comes back reset, and that isEmpty() reports false right after a single moveTo. Otherwise a second point would also get moveTo. The polygon drawer already depends on that behaviour.

The polygon drawer must call the shared helper, and its LatLng import becomes unused and can go. Both callers should still set up and use their Paint as before. A test should pin down three things. A three-point polyline traces a move to the first scaled point followed by lines to the rest. The polygon drawer gets the same trace before closing. When the callback reports canceled, or the projection is released mid-trace, the helper returns false and nothing is drawn.